The commentator marquee still depends on helpers the rest of the detail screens are moving away from: its own text-size conversion utility, a custom circle transform for avatars, and a data-size query on the live list adapter that the adapter refactor no longer treats as the live count. The neighbouring adapters and views are being moved onto the shared density utility and stock Glide cropping. This adapter needs to follow so it keeps compiling, stays consistent with them, and still widens item margins when there are three or more lives.

Today the adapter's onCreateViewHolder asks liveListAdapter.getDataSize() whether there are at least 3 items, and only then applies the scaled 10-unit left and right margins. LiveListAdapter already keeps a dedicated count: setLives calls setLiveCount(lives.size()), and its list now lives in the base adapter's items field. getDataSize was tied to the older base adapter shape and probably no longer reflects the lives reliably, so I will ask getLiveCount() directly. The >= 3 threshold itself stays as it is.

The commentator name size goes through DisplayUtil.px2sp and then SizeUtil.resetInt. LineupView, PlayerListAdapter and LiveListAdapter are all moving to DensityUtil from the com.zalnera.atv.sports utils package, and PlayerListAdapter uses dpToPx for the same kind of text-size call. I will follow that, because keeping one conversion path across these screens matters more than keeping a private helper alive. dpToPx is not the same conversion as px2sp, though, and the comment above the call still speaks of px to sp. I need to check the resulting size on a real device and fix either the call or the comment so they agree. The fallback to "官方解说" for null, empty or blank names does not change.

For avatars I will drop the custom CircleTransform in favour of Glide's built-in CircleCrop, the same switch LiveListAdapter makes from its own avatar transformation. The placeholder and error drawable stay i_head_portrait2, so failed loads look as they do now. Once nothing else references CircleTransform and DisplayUtil, those classes can probably be removed, but I still need to search the project first. A test should pin down three things: no extra margins with two lives and the scaled margins with three; the commentator text size for a given density; and a circular avatar, with the placeholder shown on a failed load.